Screens are opened with a bare literal `1` as the animation argument, for example `MapIbizaActivity.start(..., 1)` and `WeatherActivity.start(this, 1)`. Nobody reading the call can tell which transition that means. The call sites should state the lateral animation by a readable name, so the intent is clear and all screens stay consistent.

In `MainActivity`, the menu handler starts `MapIbizaActivity` from inside the permission `onGranted` callback and starts `WeatherActivity` for `NAV_CLIMA`. Both pass the magic number `1` as the animation type. The same literal shows up across the app's fragments, including the home, notices, map, "otros" and intro flows. It needs to become the named constant `ANIM_LATERAL` defined on `BaseActivity`. `MainActivity` extends `BaseSpiceActivity`, which probably derives from `BaseActivity`, so I can refer to `ANIM_LATERAL` unqualified here with no new import. The fragments are not activities, so they need to import `BaseActivity` and qualify the name.

The constant must keep the value `1`. Then behaviour stays the same and only readability improves. I should confirm that `ANIM_LATERAL` is really `1`. I should also check whether other literal animation codes remain elsewhere in this class. A test should pin down that the menu entries for map and weather still launch with the lateral transition.